The sign-in list adapter for AI meeting moments details still imports several helpers from `com.shared`: the loading view, location info, the query-appending, inflate and colour helpers, and the toast functions. Those helpers now live in the customer package, and other screens are being moved to point there. This adapter should resolve the same helpers from their new home so the module builds against one consistent set of utilities.

Right now `AiMeetingMomentsDetailsSignInListAdapter` pulls `LoadingView`, `LocationInfo`, `appendQuery`, `inflate2`, `resolveColor`, `showResToast` and `showToast` from `com.shared`. Other files being moved at the same time now import these from `com.ralnevex.insurance.customer`, for example `LoadingView` and `LocationInfo`, and the toast functions come through `ToastUtil`. So I repoint this adapter the same way. I use `com.ralnevex.insurance.customer.LoadingView`, `LocationInfo`, `appendQuery`, `inflate2` and `resolveColor`. The two toast functions I import as members, `ToastUtil.showResToast` and `ToastUtil.showToast`, so the call sites stay unchanged.

I leave the other `com.shared` imports as they are: `AccountSession`, `AppHolder`, `PhoneItem`, `UrlRouter`, `formatRelativeDay`, `isValidClick` and `loadCircleImg`. Other files that make this move also keep some `com.shared` imports. Two things still need checking. First, that the customer versions have the same signatures, in particular the receiver and parameters of `inflate2` and `appendQuery`, and whether the toast functions take a context. Second, that the adapter compiles without ambiguity. There is no behavior change, so a successful build and the sign-in list rendering and toasting as before are the real check.